In the edit-volume screen, a count field that contains only a decimal point (for example, the moment a user starts typing ".5") should count as nothing toward the total. It should not break the running sum. The total should stay correct while the user is still typing.

Right now afterTextChanged walks every EditText in mEditList and trims each one's text. It skips empty strings and passes everything else to Double.parseDouble before adding it with OperationUtil.add. A field holding just "." is not empty, so it reaches parseDouble. In Java that call throws a NumberFormatException for a lone point. A user who types the decimal point first, or deletes down to it, probably triggers that throw and never gets a correct total. The fix is to treat "." the same as an empty field in the skip condition and to update the comment so it says so. A broader try/catch around the parse would hide other bad input, and how the field restricts input still needs a look. For now the case I know about is the lone point.

The test should set one row's count to "." and check that the total drops to that row contributing zero. It should then type a real value such as "50.5" and confirm the sum becomes correct again.